The SDK's Koin bootstrap class still runs on unclear wrapper packages and indexed lambda helpers instead of the real Koin library API. The rest of the SDK now uses `org.koin` directly, so this class no longer matches it. The bootstrap should declare the app key, Android context, config and params, and load the main module list, all through the standard Koin API. It should keep the same startup logging and definition-count report, with Koin's messages going to the SDK's own core log channel. This keeps startup readable and consistent with the rest of the SDK.

Today `KoinStarter` sets `koin.logger` by plain assignment and builds each base module with `ModuleDsl.module` over helper objects such as `AppKeyDefinitions`. It declares the Android context through `IndexedLambda(myContext, 6)` or `IndexedLambda(myContext, 7)`, where the integer picks what gets registered, which tells a reader nothing. For the main module list it switches to `KoinAndroidLogger(Level.INFO, 0)`. It counts definitions by casting `instanceRegistry.instances` to `ConcurrentHashMap`, and it passes `koinApp.allowOverride` when loading. The context comes from `startArgs.context`. None of these names line up with the `org.koin` types that `BraviriaImpl` and `ConfigModule` now use.

I'm moving to the real API. Assigning the logger becomes `setupLogger`, which is internal to Koin, so the class needs an opt-in to `KoinInternalApi`. Modules are built with `module(moduleDeclaration = ...)`. The opaque indexed lambdas become two explicit lambdas over `Module`. An `Application` is bound both as `Context` and as `Application`. Any other context is bound only as `Context`, so resolving `Application` from a plain context stays unsupported. The context now comes from `startArgs.appContext`, which `BraviriaImpl` sets to the application context and falls back to the given context. Config goes through `ConfigModule`, which now takes a `Module` and registers a single. Params become a single built from `ParamsProvider`.

For logging I'm not reaching for Koin's Android logger. Koin output should land in `Loggers.CORE`, so the same `SdkKoinLogger` type serves both phases. It logs the base declarations with its default level and then runs at `Level.INFO` for the main modules. The `isAt(Level.INFO)` checks and the timing message stay as they are. The count no longer needs a cast because `instances` already exposes `size`. It still counts every entry in the registry, not just this module list. Every load now passes override `true`, matching the base declarations, instead of reading `allowOverride` from the app. The app is created with `KoinApplication.init()` in `BraviriaImpl`, so I probably don't want to depend on what that flag defaults to there.

Other code has to move along with this. `BraviriaImpl` must invoke `KoinStarter` as its app declaration and store the result in `SharedInstance.koinApp`, and `SharedInstance` must hold a `KoinApplication` rather than a cached logger. `SdkKoinLogger` has to exist with a `Level` parameter. Whatever `RegisterStringModule` and `ParamsProvider` are also still need a look to confirm they fit `(Module) -> Unit` and a definition lambda.

A test should start Koin through `KoinStarter` and check several things. `Context` must resolve. `Application` must resolve only when the app context is an `Application`. `BraviriaConfig` and the params single must resolve. Loading the main modules over the base declarations must not fail on overrides. The "Started … definitions in … ms" line should reach the core log channel when the level is INFO.